A trigger's WHEN condition cannot use columns qualified by the trigger's old or new row name, for example OLD.salary or NEW.salary. Parsing treats the qualifier as a real table name, so the catalog lookup fails or finds the wrong table. The run-statement parser needs to recognise these correlation names when it is parsing a trigger condition and resolve such columns against the trigger's own table. Ordinary WHERE clauses and other existing callers must behave exactly as they do today.

Today the constructor of parseSQLRunStmts parses the statement. For each qualified expColumn it takes the qualifier as a table name and looks it up in the catalog: getSchemaId on the schema name, getTableId on schema and table, then a refTable built through defBase. For a trigger condition the qualifier is the REFERENCING alias, such as OLD or a user-chosen name. No catalog table has that name, so the column cannot be defined.

I'll add a second constructor that also takes a defTrigger, and make the existing two-argument one delegate to it with null, so existing callers stay as they are. Inside the column resolution, when a trigger is present and the qualifier matches getOldRowValue or getNewRowValue without regard to case, I replace the schema name, schema id and table name with the trigger's table schema and table before getTableId runs. I do this in the parser rather than by rewriting the condition text first. Rewriting the text would mean parsing twice and could clash with a real table that shares the alias name. Resolving at the point of lookup also keeps the refTable correct for type checking. The static helper on defBase is spelled constrcutRefTable; I'll call it constructRefTable and rename it there and in its other callers.

Edge cases: a trigger that declares no old or new row name probably returns null from those getters. equalsIgnoreCase(null) returns false, so that case is already handled. I still need to pass the trigger in from wherever the WHEN condition is compiled. Tests should cover an OLD- and a NEW-qualified column resolving to the trigger table, mixed-case aliases, and an ordinary WHERE clause parsed with no trigger.